In the cloud service list, the account link row sometimes fails to appear for an item that needs authorization and has links enabled. This happens most likely after the row was hidden for another item. These items should always show the link row, enabled only while subscribed, so users can link their account.

bindAuthorizeState shows the link row only when BindAccountModeHelper.needsAuthorize(abilityDetail) holds and linkDisabled is false. In that branch it sets up linkStatusView, stores the detail in its tag, calls setAccountLinkEnabled with enableState and bindLinkButton, then returns. Per the comment, every other case hides the row. The branch that should show the row never makes the account link layout visible. A RecyclerView holder that was hidden for one item can be reused for an item that needs the row, and the row stays hidden. So I set CloudServiceViewHolder.getAccountLinkLayout(holder) to View.VISIBLE in that branch, before enabling it. The comment also says "stays", which suggests the row keeps its earlier state, so I'll change it to "is shown".

I'm setting visibility on every bind and not relying on the XML default, because the layout's starting state doesn't matter once holders are recycled. A test should bind one holder to an item that hides the row, then bind it to an authorizable item while linkDisabled is false, and check that the row is visible. It should also check that the row is disabled when the item is unsubscribed.